Pages, panels and their holders ask the base view for its presenter as `getPresenter()`, `presenter()`, `getController()` and similar names. They ask for the view holder and use lifecycle hooks under several naming styles too. Today `getPresenter()` is the factory the constructor uses, so calling it elsewhere makes a fresh presenter instead of returning the one the page holds. Most of the other names don't exist on the base view at all.

The base view should answer every one of these names with the same held presenter and holder. Hooks declared under any of the naming styles should run when the framework drives the page's lifecycle.

Right now `BaseView`'s constructor fills the `presenter` field by calling `getPresenter()`. Every concrete page overrides that method to return a new presenter, for example `new CouponPresenter(this)`. `getPresenter2()` is the only accessor that returns the held instance. So any caller that uses the natural name `getPresenter()` gets a second, unconnected presenter. That is a quiet bug: state set on it never reaches the page. The pages also override a plain `onStart()` as their start hook. The framework drives the `PageLifecycle` methods (`onCreate2`, `onResume2`, `onPause2`, `onDestroy2`, `onActivityResult2`), so those overrides probably are not what runs on resume. That needs checking against the lifecycle dispatcher.

I want to separate construction from access. The factory becomes `createPresenter()`, which by default defers to `newPresenter()` for pages written against the IView names. The constructor calls `createPresenter()`. `getPresenter()` and the other names callers use then all return `getPresenter2()`, the held instance.

Renaming every caller to `getPresenter2()` would be the alternative. But callers and Kotlin pages already use many spellings, and I would rather centralise them in one place than chase each one. The same applies to the view holder. `getBinding()` is declared abstract, and `getViewHolder()`, `getHolder()`, `views()` and the rest delegate to it. `createViewHolder(View)` falls back to `newViewHolder(View)`. BasePage and BasePanel must implement `getBinding()` over the holder they keep, or they will stop compiling. I still need to look at whether they already have something suitable.

For lifecycle, the `PageLifecycle` methods get default bodies that fan out to the Lifecycle-style hooks (`onCreated`, `onResumed`, `onPaused`, `onDestroyed`, `onResult`) and to the `onPage*` hooks. `onResume2` forwards to `onStart2`, and `onStart2` does the fan-out. Every page that overrides `onStart()` or `getPresenter()` has to switch to `onStart2()` and `createPresenter()`. That covers CouponPage, AboutUsPage, the panels and the list pages.

There is a catch with pages that override `onStart2` with an empty body without calling super. They cut off `onResumed` and the `onPage*` start hooks for themselves. That only matters if such a page also declares one of those hooks, and none appear to today. The constructor caveat also carries over, so I will reword the comment on the constructor to name `createPresenter`: it still runs before subclass field initialisers and must not touch subclass fields. If a page overrides neither `createPresenter` nor `newPresenter`, the presenter is null, as before when a factory returned null.

CouponPage registers with the event bus in start and unregisters in destroy. Both calls must receive the same `getPresenter2()` instance. Tests should pin down four things:
- `getPresenter()`, `presenter()` and `getController()` return exactly the instance the constructor stored, and the factory runs only once.
- `onResume2` reaches `onStart2` and from there `onResumed`, `onPageStart` and `onPageResume`.
- `onPause2`, `onDestroy2` and `onActivityResult2` each call every hook they cover, in order.
- A subclass overriding `onResume2`, as the SmartTab base does for lazy load, still reaches these hooks through super.